The sort-options dialog listener for the assignments list keeps its reference to the owning list fragment in a field named `this$0`, and its constructor takes a parameter called `assignmentslistfragment`. Both names are hard to read and say nothing about their role. Rename the field and parameter to something clear, so the class reads like ordinary hand-written code and the next person working on sort handling can follow it. Sorting, the order of the mode checks and the dialog cleanup must all stay exactly as they are.

Today `AssignmentsSortDialogListener` stores the owning `AssignmentsListFragment` in a final field named `this$0`. When the dialog reports a choice, the listener reads the "item" int from `dialogOpts`. If `isSkillProfileMode` is true it applies the skill-profiles sort; otherwise, if `isActivitiesMode` is true, it applies the activities sort; otherwise it applies the plain assignments sort. Each of these is a static helper on the fragment that takes the stored reference. After sorting, it starts a transaction on the fragment's `getFragmentManager()`, looks up the fragment tagged "dialog17", and removes it. The logic is fine. The problem is that `this$0` hides what the field holds, and the constructor parameter `assignmentslistfragment` is a run-together lowercase word.

I'll rename both to `fragment`. The constructor assignment becomes `this.fragment = fragment`, and every use in the callback switches over. I'm keeping the explicit `this.` qualifier so the diff stays purely mechanical. The class could instead become a real inner class or a lambda that reaches the outer instance directly, but that would change how `AssignmentsListFragment` creates the listener and would widen the change. A rename confined to this class touches no callers, because the constructor signature keeps the same type.

Edge cases are unchanged. The mode checks keep their order, so skill-profile mode still wins over activities mode. The "dialog17" lookup and `remove(...).commit()` keep their current behaviour, including when `findFragmentByTag` returns null. The field is package-private, so I still need to search the package for any direct reads of `this$0` before renaming. A test should confirm that each mode routes to the matching sort helper with the chosen item and that the tagged dialog is removed afterwards.